The audio player ignores the real shuffle and repeat state. The playlist mode always reads as sequential, even when the current playlist or the service has shuffle turned on. Tapping the repeat indicator always jumps to single-track repeat instead of stepping through the repeat modes. The controls should reflect and cycle the actual saved state so the UI matches playback.

In getPlaylistMode, the local mode starts as PlaylistMode.SEQUENTIAL, so the null check after it never passes. The lookups on the playlist and the service never run, and callers always get SEQUENTIAL. I am initializing mode to null so the fallback chain works: playlist first, then the service, and SEQUENTIAL when neither exists. I still need to confirm that the code after the playlist branch falls through to the service and then defaults to SEQUENTIAL as the comment describes. If the playlist itself returns null, that should probably also fall through.

For the repeat box, the switch is on the constant RepeatMode.OFF, so every click goes to ONE_TRACK. I am switching on the persisted value read from the "REPEAT_MODE" key in the "com.mivorio.dev254572.app515672.AudioActivity" preferences, with OFF.name() as the default. This works only if setRepeatMode writes that same key with the enum name, which I still need to check. A bad stored string would throw from valueOf. A test should show that repeated clicks cycle through every mode and that shuffle on the playlist shows in getPlaylistMode.